The binding for the simple bottom-sheet dialog in the advance simulation flow exposes its root, through `getRootContainer()` and the `advanceSimulationBottomSheetSimpleDialogContainer` field, as `isComputingLayout` from package `o`. That type name is unclear and says nothing about the real root view. Anyone holding this binding must depend on it instead of a standard Android layout class. The root and container should be typed as the `ConstraintLayout` the dialog actually uses, in line with the other view bindings, and the dialog should bind and behave exactly as it does today.

Right now the binding keeps its root in a private `rootView` field typed `isComputingLayout`. `getRootContainer()` returns it, and the public field `advanceSimulationBottomSheetSimpleDialogContainer` holds the same object, because `bind` passes the cast root for both constructor arguments. `bind` looks up the accept button, the cancel button, the message text and the title text. Only after `textView2` is found does it cast `rootView` to `isComputingLayout` and build the binding. `getRootContainer()` and the method below it also step the static `flowState` and `flowCounter` counters modulo 128.

The problem is the type. `isComputingLayout` is an unclear name for the layout class, and everything that reads the root or the container inherits that dependency. The dialog layout's root is a ConstraintLayout, and the related bindings that change alongside this one use it too: the terms-and-conditions dialog, the detail message component, the selected-amount item and the offer carousel. So the clear, consistent fix is to name `androidx.constraintlayout.widget.ConstraintLayout` directly. That applies to the import, the `rootView` field, the container field, the constructor parameters, the return type of `getRootContainer()`, the local variables in the two methods that read the root, and the cast in `bind`.

I looked at two other options. One is to keep the `o` type and make it extend ConstraintLayout. That keeps the unclear name in the public surface, which is what I want to remove. The other is to widen everything to `ViewGroup`. That would lose the ConstraintLayout-specific API that callers may use, and it would leave this binding out of step with its siblings. Naming ConstraintLayout directly avoids both problems.

The logic itself stays the same. The counter arithmetic in `getRootContainer()` and the next method is left alone, and only the types of the locals that hold the root change. In `bind`, the cast still happens only after all four children are found, so a missing child is still reported before a wrong root type could fail. A root that is not a ConstraintLayout still throws ClassCastException. I will update the comment there so it says the root must be a ConstraintLayout rather than an `isComputingLayout`.

Outside this file, every caller of `getRootContainer()` and of the container field now gets a ConstraintLayout. I still need to check whether any caller assigns these to an `isComputingLayout` variable or passes them to a method that expects one; those callers need the same retyping. I also need to make sure the ConstraintLayout library is a dependency of the module that holds this binding. Once no binding refers to `isComputingLayout` any more, I should look at whether anything else still uses it before deciding whether it can go.

A test should inflate the simple dialog layout and call `bind`. It should then check three things: `getRootContainer()` returns a ConstraintLayout, it is the same instance as `advanceSimulationBottomSheetSimpleDialogContainer`, and the two buttons and two text views are wired to the right IDs. It should also pin down the failure order. A root with all four children but of another type should still throw ClassCastException, and a root missing one of the children should fail on the missing view before any cast.